The Memory tab test only checks that tapping the note card opens NoteDetailComposeActivity with the right note_id. It never checks that the note page shows the note. A page that opens with the right extra but renders blank or wrong content would still pass. The test should confirm the note's text appears.

Today OpenSteps.open taps the text, follows the started activity, checks its class and the intent extra, then finishes it. Content checks are left to each test. SearchOwnDataTest already does its own one-off assertion on the opened page, but MemoryTabTest and NoteOrganiseTest do nothing for note pages. I'd rather give open and opened an optional shows argument that waits, via BookSteps.waitFor, until that text appears on the opened page. Every caller that passes shows then gets the same content check, and the ad hoc assertion goes away. Waiting matters because the note probably loads asynchronously, so an immediate check could be flaky.

Before tapping, open should also drain any pending started activities, so that AppHost.follow picks up the page this tap launched and not one left over from earlier. The default of null keeps the book-opening calls unchanged. In the Memory test, the note step should pass shows = "第一条笔记" and must fail if the note page never displays that title.